The "Gerar Eventos Alteração" dialog opens before it receives its event and rectification type. It also ignores the parent and modal arguments, so it is neither owned nor modal. It should open modal, owned by its frame, and already carrying its data, so any action runs on the right event.

The private constructor of EventosRetificacaoEsocialPanel takes a JFrame parent and a modal flag but never passes them on. It only calls initComponents, so the JDialog is created with no owner and no modality. The static opener calls setVisible(true) first and only afterwards sets alwaysOnTop, the title, vo and tipoRet. While the dialog is not modal this means the user briefly sees a window with no title and null fields. If I only added the super call, setVisible on a modal dialog would block, and vo and tipoRet would stay unset until the dialog closed.

So I need both fixes together. I pass parent and modal to super(parent, modal), and I move setVisible(true) to the end, after every field and property is set. I also correct the javadoc and the inline comment. A test should check that the dialog reports isModal, has the given frame as owner, and has vo and tipoRet set by the time it becomes visible.